The service-browsing tests leave several screen behaviours unchecked. Nothing verifies the history action on a services grid, whether it carries that grid's own history type or none. Nothing covers a sale tile whose service has nothing to sell: the provider list should say "No data available now" and close once the user acknowledges it. Backing out of a sale that did not complete should clear the product search and keep the list open. A completed sale should close the provider list as well as the product list. These flows need regression coverage so they cannot break unnoticed.

Today the browse tests tap through each services grid and check where every tile leads, and they go no further. The cards grid and the reports grid both have a history menu action, but no test clicks it. The sales test uses the online e-voucher tile only in its happy case, where one provider has product 301 and the tile goes straight to SaleProductActivity. The search test checks that a completed sale finishes the product list. It does not check the cancelled case, and it does not check that the provider list underneath closes too.

For the history action I want the intent itself pinned down. On the cards grid the started activity should carry "extraHistoryTypeID" with value 0. I read it with a default of -1 so that a missing extra cannot pass as 0. On the reports grid there is no matching history type, so the intent should target TransHistoryActivity and have no "extraHistoryTypeID" at all. I check this with hasExtra rather than reading a default value. Both checks use getNextStartedActivity right after clickMenuItem. That relies on the tap helper probably having already taken the tile intents off the queue, which I should confirm.

For the empty service I remove product 301 from the server state before signing in, while keeping addOrbitVoucher's setup. The tile at index 3 should then route to ProvidersActivity, not to a sale. That is probably the app's existing path when a lone provider has no product, but it needs a look. I then build that ProvidersActivity with the tapped intent and run setup. I take the latest dialog from ShadowDialog and expect an AlertDialog whose message view reads "No data available now". I click its positive button and idle the main looper, because the finish is probably posted rather than run inline, and I expect the activity to be finishing. Asserting the old SaleProductActivity route is no longer possible once the product is gone, so this scenario replaces that assertion instead of adding to it.

In the search test I stop keeping the SearchView returned by search(). The later setIconified(true) and isIconified checks only exercised the widget itself, not app behaviour, so I drop them. Back clearing the search and the screen staying open are already asserted through the adapter count and isFinishing.

For the sale result I first deliver RESULT_CANCELED for the sale intent. The product search should clear, which I wait for as the adapter count going back to 2, and the product list should not be finishing. Then, with the existing RESULT_OK delivery, products should finish with RESULT_OK. I pass that result on to providers by delivering RESULT_OK for the products intent, and I expect providers to be finishing. Delivering results by hand is the only way to chain activities in these Robolectric tests, since results are not passed along between shadow activities automatically.

All of this lives in one test class and the app code is meant to stay as it is. If any assertion fails, it shows a real gap in the app's behaviour, not a reason to loosen the test. The new imports are Looper, TextView, AlertDialog, TransHistoryActivity, Robolectric and ShadowDialog. The deleteProduct call on the server state also needs to exist, and I should check that it does.